The notification screen no longer compiles against the shared modules it uses. Several of those modules have been reorganised. The base fragment and snackbar helper now live in different packages. The app context, the location service, the language lookup and the snackbar helpers have been renamed or reshaped. NotificationFragment still points at the old names, which breaks the build, and notifications cannot ship until this is fixed. The fragment should be brought in line with the current APIs without changing what it does. It should still inject its dependencies, request location, rotate the start icon for Arabic and show the same error messages.

NotificationFragment currently imports BaseFragment and SnackbarHelper from packages under app. It reaches the Dagger component through App.appContextProvider.getInstance(). It calls LocationService.fetchLocation as a static method and reads the language from AppUtils.getAppLanguage(). It shows snackbars through SnackbarHelper.INSTANCE.show and AppUtils.showSnackBar. Each of these now fails to resolve because the libraries they come from have moved or renamed things. The logic around these calls is fine. Only the references have gone stale.

The fix is to repoint each reference and leave the behaviour alone. BaseFragment and SnackbarHelper now come from the base and snackbar packages. Injection goes through App.appContext.getAppComponent(), which probably means appContext is now exposed directly instead of through a provider's getInstance. LocationService is now accessed through INSTANCE, so it is probably a Kotlin object. The language check calls AppUtils.getLanguageCode(), and the SNACK_BAR case calls AppUtils.showSnackbar. Both error snackbars go through SnackbarHelper.INSTANCE.openErrorSnackBar with the same argument order as before: a null first argument, the view, the message, a null fourth argument and false. I could add local shims that keep the old names alive. That would only hide the drift, so I am switching to the new names outright.

Some details need care. The no-internet path uses binding.mContainer, and the first-page failure uses binding.getRoot(). Both should keep their anchors and the currentPage == DEFAULT_PAGE guard. I need to confirm that openErrorSnackBar really takes the same five parameters that show did. I also need to confirm that getLanguageCode returns the same kind of code, so that comparing it case-insensitively to "ar" still works. If it returned a full locale tag, the Arabic rotation would silently stop happening. The ordering in onCreateView around the CURRENT_LOCATION_CALL preference, the location fetch and initViewModel stays as it is.

Other code is moving with these modules. ContentAdapter now binds detailText where it used to bind contentText, and a BaseDataSource base class appears in app.network3. Neither of these touches this fragment directly. However, other callers of the old helper names may still need the same treatment, so I will grep for them. To test this, the module should compile, and a fragment test should check a few things. The Arabic locale should set the start icon's rotation to 180. A NO_INTERNET_CONNECTION result should show the no_internet_connection string. An error on a page after the first should update the view state without showing a snackbar.